In the coffee bean profile list, rows keep colours and text from whatever profile they showed before. When a recycled row is bound to a profile whose expected roast degree is not Light, Medium or Dark, or which has no expected result, it still shows the previous profile's background and name colours. A profile without a flavour still shows the old flavour text. Separately, editing only a profile's expected result, locale text, supported model or voltage does not refresh its row. Each row should always reflect its own profile's current data.

There are two view holders in this adapter. One shows a flavour in tv_degree, and the other shows a value in tv_origin with voltage in the process view. Each one sets the background resource and text colours only inside `expectedResult?.apply` and only for the Light, Medium and Dark branches of `RoastDegree.setRoastDegree(roastDegreeShell)`. Any other degree, or a null expectedResult, falls through and leaves the views untouched. The first holder also sets the degree text only when `expectedResult?.flavor` is non-null. Because RecyclerView reuses holders, "untouched" means whatever the last bound item left behind. The existing comments describe this exactly, and that is the bug.

The cleanest fix is to reset to the layout's own state before the conditional styling. I'd rather not hardcode a fallback drawable or colour resource. The layout already defines the defaults, and duplicating them in code would drift. So each holder captures `backgroundView.background` and `nameView.textColors` at construction, and the first holder also captures `degreeView.textColors` and `degreeView.text`. These are read before any bind, so they are the inflated values. Using `textColors` (a ColorStateList) rather than `currentTextColor` keeps any state-dependent colours. On every bind I restore these first and then let the `when` override them. The captured Drawable instance is shared back in each time, which is fine as long as nothing mutates it. The shape drawables set via setBackgroundResource are fresh instances and don't touch it, but that is worth a quick look if anyone later tints the background in code. The second holder doesn't set degree text, so it only needs the background and name colour reset. I should check whether its Light, Medium and Dark branches change any other view's colour. If they do, that view needs a reset too.

The other half is `areContentsTheSame` in the DiffUtil callback. It compares only name, rawBeanWeight and coffeeRawBean. So a profile whose expectedResult, localeDictionary, supportModel or supportVoltage changes is considered unchanged, and its row is never rebound. All of those feed what the rows display, so they all belong in the comparison. This relies on those fields having meaningful `equals`. If expectedResult or localeDictionary are data classes or maps, structural equality works. If any is a plain class, it would compare by reference and report "changed" too often. That is harmless but worth checking in the entity definitions.

Edge cases: a row first bound as Light and then rebound to a null expectedResult must show default styling. The same goes for a degree outside the three handled ones. A flavoured profile followed by a flavourless one must show the layout's original tv_degree text, not an empty string. The reset runs on every bind, so a freshly created holder is unaffected.

A test should bind one holder to a Dark profile and then to a profile with no expected result. It should assert that the background and name text colours match a freshly inflated row. For the first holder, it should also check the degree text and colour. A DiffUtil test should confirm that changing only supportVoltage, or only expectedResult, makes `areContentsTheSame` return false.